An app's pop-up does not always list the same shortcuts as the shortcut controller. Its rows come from a separate query that trims to the menus' few when asked. So while Sesame is on, the pinned and Sesame shortcuts can be missing, and the order can drift from the controller's ranking. The pop-up should list exactly what the controller lists, in the same order, so the two places agree.

Today `HomeModel.loadSecondaryItems` reads `dao.getShortcuts` for the app's package, class and user. It passes that list through `limitShortcuts(all, emptyList())` only when `limited` is set, and otherwise returns it whole. That is a second, simpler version of what `PinnedShortcutController.getShortcuts` already decides: the pinned and Sesame shortcuts while Sesame is on, else the few the menus show, by rank. Keeping two rules means they drift apart. The fix is to ask the controller directly, for an `EditableDetailsItem`, and return nothing for other items. I'd rather not copy the Sesame branch into the model, because that just moves the drift somewhere else. The controller's `ShortcutMenuEntry` rows become `ShortcutItem3`. Anything that is already a `LauncherItem` passes through, and everything else is dropped.

The snag is that `getShortcuts` wants a `PromptSession`, and these rows load before any session exists. So `menu` becomes nullable in `getShortcuts`, `ShortcutMenuEntry` and `CompactShortcutMenuEntry`. Every place that reads `entry.menu` still needs a look to make sure it copes with null. The `limited` flag no longer matters here, because the controller decides. I'll keep the parameter for callers and suppress the unused warning. The test should add two dynamic chat shortcuts, Ann with no rank set and Bob with rank 1. It then opens the pop-up and checks that the shortcut rows read Ann, then Bob, which pins the controller's ordering.